The UC build of the game sends no analytics to TalkingData. Session resume and pause, the player account, charges, rewards, purchases, item use, missions and custom events never reach the service. The UC activity should start TalkingData with partner "uc" when it is created, so this channel gets tracked like the others.

Today Game's onCreate sets up jslib and extension and hands the activity to UCGameSdk, then keeps the screen on. It never touches TalkingDataSDK, so nothing is initialised. Script calls that reach TalkingDataSDK.td_onlyfun, and the TDOnResume and TDOnPause calls, have no context to work with. The fix is one call, TalkingDataSDK._init(this, "uc"), placed in onCreate next to the other SDK setup. The partner id "uc" marks the channel. I put the call after UCGameSdk.setCurrentActivity so the order stays the same as the other setup calls.

The onResume and onPause handlers need an Activity, not just a Context. So _init in TalkingDataSDK also has to keep the context cast to an Activity, stored in act. That cast is fine here because Game is a Cocos2dxActivity. A Robolectric test should build Game and check several things. Startup should log an init with partner uc, followed by the default account. Resume and pause should report this game instance. Each td_onlyfun event, including setting the account and level, should reach TalkingData with the right arguments.